The proxy logging config endpoint ignores the per-interface proxy settings. Whatever targetInterface is sent (AXIS, AXIS2, CXF3, SAPJCO3), the answer is always the global useInternalProxy value. Each stack's own options should win when they are set, so that the stacks can be configured independently. This affects both the legacy and the REST configuration controllers.

Today each branch calls InterfaceType.AXIS.equals(targetInterface), and the same for the other three constants. That compares an enum constant with a String, so every branch is always false. The method then falls through and returns pref.isUseInternalProxy(). The getAxisIfProxyOptions, getAxis2IfProxyOptions, getCxf3IfProxyOptions and getSapJcoIfproxyOptions overrides are never reached. ConfigurationRestController has exactly the same four branches, so I fix both the same way.

I compare value() with the incoming string. I do not convert the string with InterfaceType.valueOf, because valueOf throws on null or on an unknown name. With value().equals(targetInterface), a missing or unmatched value still keeps the global setting, which is what the comments promise. The code still checks each options object for null before using it. The target interface list returns "CXF3SOAP", while the enum value is "CXF3", so whether clients send CXF3 still needs a look. A test should post targetInterface values to both URL sets and check the returned useInternalProxy. Ideally it uses a preference where a per-type value differs from the global one.